The local variables in ColorExtractTask have names that say nothing about their role. The doInBackground path uses str, frameAtTime and createScaledBitmap, and the result handler uses fArr, HSVToColor and ofArgb. These read like leftovers of whatever call produced each value. A reader has to trace every line to tell the source path, the raw video frame, the downscaled copy, the HSV array, the darkened colour and the animator apart. The wanted outcome is that each local says what it holds, so the color-extraction and background-fade logic can be followed at a glance. Behaviour must not change at all.

Today doInBackground takes the first string from its argument array and hands it to a MediaMetadataRetriever as the data source. It asks for a frame at 1000000 microseconds with OPTION_CLOSEST_SYNC and falls back to time 0 if that returns null. If it gets a frame, it scales it to 50×50, recycles the original and returns the average color of the small copy. The result handler turns that integer into HSV, multiplies V by 0.3 and converts back. It then runs an 800 ms ValueAnimator.ofArgb from view.getSolidColor() to the darkened color, with a DecelerateInterpolator and a ViewAnimatorListener on the backgroundView. The logic is fine. The trouble is purely the names: str, frameAtTime, createScaledBitmap, fArr, HSVToColor and ofArgb echo method names or types rather than meaning. HSVToColor as a local also shadows the look of the static Color.HSVToColor call on the same line, which is confusing.

I'll rename to dataSource, frame, scaled, hsv, darkColor and animator. I'm keeping the control flow, the constants and the existing comments exactly as they are. The comments already explain the 1 s timestamp, the 50×50 downscale, the 30% brightness cut and the getSolidColor() transparency quirk. With better names they read naturally next to the code. I considered pulling the darkening and animation into helper methods, but that would widen a naming cleanup into a restructuring, so I'm leaving it for another time. Every rename is a method-local, so nothing outside this class depends on these names. The obscure ViewAnimatorListener(4, view) construction stays untouched. What the 4 means is unclear, and changing it is out of scope.

Edge cases matter only in that they must stay identical. A null frame at 1 s still falls back to frame 0. A still-null frame skips the scaling. Exceptions are still logged under "ColorExtractor". The null-callback guard in the handler is unchanged. I need to make sure each rename reaches every use. frame must be replaced in both null checks, the fallback assignment, the scale call and the recycle call. animator must be replaced in all four calls on it. A missed spot would fail to compile, because a bare HSVToColor cannot resolve to the static Color.HSVToColor method.

Since behaviour is unchanged, a test should pin down the existing contract. For a clip with a frame at 1 s, doInBackground returns the average color of the 50×50 copy. For a clip without one, it falls back to the first frame. The handler should animate toward a color whose HSV value is 0.3 times the input's, with hue and saturation preserved, over 800 ms. Existing tests, if any, should pass unmodified.